The booking date/time selection view model no longer matches the shared APIs it depends on. The view state now names its status field `fetchStatus`. The user session repository exposes the user id, draft-saved flag and verification flag as properties rather than getter methods. The booking draft's reschedule flag is now called `isRescheduled`. Slot fetching also has to accept a center id that may be null. Until the view model is brought in line, the module does not compile and the date/time slot screen cannot be built. Behaviour should stay exactly the same.

Today this view model builds its `ViewState` with a `status` argument for Idle, InFlight, Fetched and Error. It checks login through `userSessionRepository.getUserId()`, and it calls `isDraftSaved()` and `isUserVerified()` as functions. It writes `draft.rescheduled` in `setRescheduled`. `fetchAvailableDateTimeSlotForLocation` takes a non-null `centerId: String`. All of these names belong to shared types that are being renamed across the booking feature. Other view models are changing in the same way: `ProgressiveAttributeValueViewModel` now uses `fetchStatus`, `UserDetailsWithEmailViewModel` reads `isUserVerified` and `isDraftSaved` as properties, and `AutosBookingWidgetViewModel` writes `isRescheduled`. This file has to follow or it will not compile.

The fix is a rename, not new logic. I could add thin getter wrappers back on the repository so callers stay as they are. That would leave two spellings for the same thing, so I am moving every call site to the property form instead. Each place that sets Idle, InFlight, Fetched or Error simply switches to the `fetchStatus` argument name. The Error branch keeps using `result.exception!!.toErrorType()`, which is the extension form other view models are standardising on. The Fetched branch still uses `result.data!!`.

The `centerId` parameter becomes `String?`. Its caller probably now passes a nullable value, for example from a draft field that has become optional. `UserDetailsWithEmailViewModel` already returns `InspectionType?` from the draft, so the draft model is clearly loosening its nullability. I still need to check how the use case that performs the slot request handles a null center id. If it does not accept null, that is where the guard belongs, not here.

A test should pin down that behaviour has not moved. Init and the `ViewEvent.Init` event both emit Idle with null data. A fetch emits InFlight with null data first, then Fetched with the data or Error with a mapped error type. The three session checks return the repository's property values unchanged. `setRescheduled(true)` saves a draft with `isRescheduled` true. One more case is worth covering: a slot fetch with a null center id should end in a defined state and not throw.